The journey tests for the new and legacy main screens (J06 and J07) check which fragment shows and which tab is selected, but they leave no visual record of the screen. A reviewer cannot see what the create tab actually looks like. We want each test to save a PNG of the main screen as it first appears. Tab switches should also be driven the same way as in the other journey tests, so the flows behave consistently.

Right now MainV2ActivityTest runs under the default Robolectric graphics setup. It calls performClick() on each bottom-tab view and then idles the main looper, then asserts on the shown fragment, the selected tab type, and the login intent a guest gets after tapping works. Nothing is rendered, so no screenshot is possible. To get real pixels of the decor view I need @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Without it, any bitmap capture would be blank or meaningless.

Once the create tab is confirmed shown, I call AppStart.savePng on the window's decor view with the name "j06-main-v2-create". MainActivityTest gets the same treatment, saving "j07-main-legacy-create" after its create-tab checks. I am replacing each performClick-plus-idle pair with AppStart.tap. That keeps the click path in one helper, and it probably idles the looper the same way. I still need to confirm that tap idles, because the assertions right after each tap depend on the fragment transaction having run. I leave the idleFor of one second before the works tap alone, because it likely guards a click-debounce window. Folding it into tap would hide that timing.

The existing assertions stay as they are: the create, template and mine fragments show in turn, the selected tab stays MINE after a guest taps works, and the next started activity is LoginActivity. These pin the behaviour. The screenshot only adds an artifact and asserts nothing visual. Native graphics may slow the tests down, which I accept for these two journeys.